The row click listener no longer fits the adapters it drives. The toggle operations on BalanceStatisticAdapter, BalanceMultiTypeAdapter and DetailAdapter (toggleInvoicingDelivery and toggleTelneRel) are reached at class level and take the adapter instance as an explicit argument. ItemClickListener still calls them as members inside its `apply` blocks, so those click branches do not build. They need to call the toggles in the adapters' current form, with the same adapter and the same holder position as before. Tapping a row should keep expanding and collapsing it exactly as it does today.

In ItemClickListener, each toggle branch casts `owner` to its adapter type and `source` to the matching view holder. It then calls `toggleInvoicingDelivery` or `toggleTelneRel` with `it.layoutPosition` from inside `apply`, relying on the adapter being the implicit receiver. The kinds involved include 17, 18 and 21, plus the BalanceStatisticAdapter, BalanceMultiTypeAdapter and DetailAdapter branches around them. That receiver-based call is the problem. The toggles now probably live as static or companion functions that take the adapter first, so resolving them through `this` no longer works. DispatchingClickListener is moving to the same `Adapter.toggleX(adapter, position)` form, and I want both listeners consistent.

The fix is to qualify each call with the adapter class and pass the adapter explicitly. Inside `apply`, `this` is already the cast adapter, so I pass `this`. I could drop the `apply` blocks and bind a local as DispatchingClickListener does. Keeping the structure and changing only the call expression keeps the edit small, and it makes clear that the cast, the holder type and the position source are untouched. I also need to check that each toggle's first parameter type matches its owner cast. The multi-type branches go to BalanceMultiTypeAdapter, the statistic ones to BalanceStatisticAdapter, and the detail one to DetailAdapter, so no call ends up on the wrong class.

The value passed stays the raw `layoutPosition`, with no range check, as the existing comments note. That can be -1 when the holder has no layout position. I am not changing that here; whether the toggles guard against it still needs a look in the adapters. A test should click a holder of each affected kind and assert two things. The right adapter's toggle runs with that holder's `layoutPosition`, and the row's expanded state flips as it did before.